Suspend lambdas and composable wrappers such as PageResetSuspend return the unit value through `o1.m_2.a`. That name hides its meaning and keeps these classes tied to an unclear alias. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so readers and callers see a recognisable unit result.

Right now PageResetSuspend's `i` builds a fresh instance through `k`, stores `o1.m_2.a` in a local, passes it to `m`, and returns that same value. `m` resets `$page$delegate` to zero and also returns `o1.m_2.a`. Every one of these sites only means "unit." The odd type name tells a reader nothing, and the `A1.e_2` callers treat the result as a plain Object anyway. I swap in `kotlin.Unit.INSTANCE`, and the local's declared type becomes `kotlin.Unit`. I keep the local rather than inlining, so `m` still receives, and `i` still returns, the very same object.

The same swap has to go through every sibling that returns the old value: ChatHeaderComposable, the page actions, the loaders, PageCountSuspend, MessageListItem, ButtonOrItemContent and the rest. Leftover references would mix two unit types, and identity checks against the standard Unit would fail. `o1.m_2` itself probably still has other users, so I need to check before touching it. A test should invoke `i` on PageResetSuspend and confirm two things: the page state ends at 0, and the returned object is `kotlin.Unit.INSTANCE`.